After the app is killed in the background and restored, the seller confirmation summary, seller confirmation input, checkout summary and checkout input pages come back with a fresh screen view model that never receives its sections. Updates and submit then act on an uninitialised screen. Each new screen view model should be initialised exactly once with its sections. One that is kept across a rotation or other configuration change must not be initialised a second time.

Today `SellerConfirmationSummaryPage` calls `screenViewModel.initScreen(sections)` inside a `rememberSaveable` initializer that returns a dummy `1`. The marker goes into saved state, so it is restored after process death too. But the view model is recreated then, so `initScreen` is skipped on an instance that has no sections. The marker also isn't tied to the view model instance, so any new instance is never initialised. The other three pages use the same pattern and have the same flaw, so they change the same way.

What I really want is "once per view model instance". A plain `remember(screenViewModel)` is keyed correctly, but remembered values are dropped when the activity is recreated on a configuration change. The view model, however, is retained, so `initScreen` would run again on it. I'll keep a file-private set of view models that have already been initialised, backed by a `WeakHashMap` via `Collections.newSetFromMap`. The block inside `remember(screenViewModel)` calls `initScreen` only when adding to that set succeeds. A retained instance is still in the set, so it is skipped. An instance created after process or activity recreation is not in the set, so it is initialised. Weak references let cleared view models be collected. The set is only touched from composition, which probably runs on the main thread, so I don't add synchronisation.

Tests should pin down three cases. A new view model gets exactly one `initScreen` call with the sections list. A configuration change that keeps the same view model produces no second call. A restore after process death, with a new instance, produces a call again.